Every call to FrameDialog.createCenterDialog or FrameDialog.create has to cast the result back to the dialog class that was just passed in. This happens across the English and Chinese dialog helpers and many fragments. The casts are noise, and a mismatch between the cast and the class argument only shows up at run time. Callers should get the requested dialog type back directly, with the compiler checking it. DataAcquirer's acquire call should work the same way.

Today the factory methods return a general dialog type, so callers such as showCenterExitDialog, createCommonDialog, showSignInDialog and the BoxDropFragment count-limit branch all write casts like (EnExitDialog) in front of the call. The comment in EnDialogUtils says it plainly: the cast relies on createCenterDialog returning an instance of the class passed in. That guarantee lives only in convention. I want it in the signature. I'll make the factories generic over the dialog type, bounded by the base dialog class, take Class<T> and return T. Then every caller can drop its cast. Inference covers plain assignments, fields like mConfirmDialog and countLimitDialog, and final locals. Calls made through a subclass name, such as HelpPencilDialog.createCenterDialog, should infer the same way because the static method is inherited. I'll do the same for DataAcquirer.acquire so FreePracticeFragment can return its OnlineSection without a cast.

I prefer this to keeping the casts or adding one factory per dialog. It is one signature change per factory method, and any mismatched class argument becomes a compile error. Any remaining call sites in other files still need a sweep, although leftover casts would still compile. The comment above the first helper talks about a cast that will no longer be there, so it probably needs rewording. Runtime behaviour should not change. A test should assert that each factory returns an instance of exactly the class it was given, and that the returned dialog is not yet shown.